The capability code in NOSManager is hard to read because its variable names point at the wrong thing. The float parsed from the server's capability string is called `sdk`, the split server fields are called `sdkCapabilities` and `sdk_cap`, and a comment says "sdk < apk" where the real comparison is server value against SDK capability. There are also throwaway temporaries such as `result`, `rst` and a one-use boolean `b`. Make the names say what they hold so the comparisons can be checked at a glance. The results, return values and log text must stay exactly the same.

Right now `getSDKCapability` and `getNOSServerCapability` each store the `NetworkPolicyManager` result in a local and then return it. The null-initialise-then-assign form in the second method adds nothing. `calculateAPKCapability` keeps the whole server string in `serverCap` and cuts `cap` down to its first comma-separated field. It parses that field into a float named `sdk`, mapping a null `cap` to -1. Then it compares that float against `Float.valueOf(sdkCapability)`. So `sdk` is really the server's value, and every line that compares it with `sdkCapability` reads as the SDK being compared with itself.

The fix is renaming. I'll call the parsed float `capValue`, since it comes from `cap`. In both places where the server string is split, the array becomes `serverCapabilities`. The one-use boolean `b` gets inlined into its `if`. The trailing comment on the last branch should state the real relation, `capValue < sdkCapability`. In `getAPKCapability`, `rst` becomes `result`. The two getters can just return the `NetworkPolicyManager` call directly. I'm not restructuring anything. `serverCap.split(",")` still runs once for the length check and once more for the array. Merging those into one split would be tidier, but it is a logic edit I'd rather keep out of a pure naming pass.

The behaviour has to match exactly. A null or blank server value still ends up as -1 and takes the `<= 0` branch, which sets -20 and a null APK capability. A non-numeric first field still hits the `NumberFormatException` catch, logs, and returns null. The log message still quotes the old expression text, and I'm leaving it alone. When the server value is at least the SDK value and has a second field, that field is still parsed inside the existing try. A second field above the SDK gives -10, and the other outcomes stay as they are. The low branch still writes `String.valueOf(capValue)` back into `sdkCapability`, so server "1" still yields APK "1.0". I need to make sure the new `serverCapabilities` in the `else` block and the one inside the nested `if` live in separate scopes, so they don't clash.

Nothing outside this file should need to change, because only locals and comments are renamed and every public signature stays the same. Sibling classes are probably getting the same kind of naming cleanup in the same pass. Each of those is independent of this one.

A test should drive `calculateAPKCapability` with the cases the comment lists, using SDK "1.8". Server "" and "0" should give -20 and null. Server "2.0" should give 20 and "1.8". Server "1.5" should give 10 and "1.5". On top of that I'd add a comma case where the second field is above the SDK (expect -10), a non-numeric server value (expect null), and server "1" (expect APK "1.0"). Those results should match before and after the rename.